The adapters in app.graphql2 still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, while the rest of the package builds against the i9 and m9 runtime. IdOnlyAdapter's read and write should be recognised as real implementations of the i9 Adapter contract, so that these adapters compile and get dispatched through that interface.

IdOnlyAdapter implements Adapter2, aliased from the apollo3 Adapter, but takes CustomScalarAdapters, JsonReader and JsonWriter from apollo3 too. It calls i9.Adapters.stringAdapter, which probably expects the i9/m9 reader and writer types. The mix of two runtimes is the cause. The fix is to move the imports to i9.Adapter (still aliased as Adapter2), i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. Keeping the alias means the class declaration stays as it is. Its read and write are declared as plain functions today. Against the i9 interface they probably need to be overrides, or the compiler rejects them for hiding inherited members, so I mark both override.

The sibling adapters (LeagueAdapter2, IdNameAdapter2, LeagueItemAdapter, TypenameHolderAdapter and the wrapper adapters) get the same import swap. Several also switch from value.typename to value.__typename, and some now import Ranking.OnLeague explicitly. A test should round-trip a SquadUser.OnLeague through IdOnlyAdapter: write emits only an "id" name/value pair, and read returns the same id.